The ViewBinder for IntoTheIDSysActivity names its parameters `t`, `obj` and `obj2`. These names say nothing about their roles. In the bridge overload, `obj` holds the activity being bound and `obj2` holds the view source, so it is easy to swap them by mistake. Other view binders in the project already use, or are moving to, one shared naming: `target` for the object that receives the views and `source` for where the views are looked up. This binder should use the same names in every bind and unbind overload. Behaviour must not change.

The binder has four methods. The typed `bind(Finder, T, Object)` first asks PatchProxy whether a patch handles call 3223. If not, it looks up `R.id.hint_loading` through `finder.findRequiredView` on the source object, casts the result to a TextView, and assigns it to `hint_loading`. The typed `unbind(T)` sets that field to null. The two Object-typed overrides (3225 and 3224) check PatchProxy in the same way, cast to `IntoTheIDSysActivity` and `T`, and delegate to the typed methods. Across these methods the parameters are called `t`, `obj` and `obj2`. The same name `obj` is the source in one method and the target in another, which makes the code harder to read than it needs to be.

My fix is a rename only. In every method, the object receiving views becomes `target` and the lookup root becomes `source`. This matches what the sibling binders for ListDropDownAdapter, GirdDropDownAdapter, MineUselessActivity and PrepositionActivity use. I could have chosen `activity` or `holder`, as some of those files did before, but that would not carry over between activity and view-holder binders. `target`/`source` works for all of them. I am not touching the logic, the casts, the call ids or the error strings such as "field 'hint_loading'".

The easy thing to miss is the PatchProxy argument array. Each `new Object[]{...}` passes the same parameters as the method signature, so the two bind calls must list the new names in the same order: finder, target, source, and the unbind call must list target. If one reference is left on an old name, the code will not compile, and that is fine. What matters more is the order. If target and source were swapped, a patch would receive the arguments reversed, and the compiler would not catch it because both are Object in the bridge method. I will check the order in all three proxy calls and in the delegating calls.

A test does not need much. Binding a source that has `hint_loading` should assign the TextView to the target's field, and unbind should clear it to null. With no patch installed, both bridge overloads should reach the typed methods with target and source in the right positions. Other binders in this rename probably need the same check on their proxy argument order.